The local variables in DialogCardTypeFragment's sheet-height calculation have misleading names. `window_width` holds the screen height, and `screen_height` holds the top bar height. This makes the "height_margin" math hard to read and easy to break. The names should say what each value really is, and behaviour should stay the same.

In the branch for many companies, the code stores `DeviceUtils.getScreenHeight(hostActivity)` in a variable called `window_width` and `DeviceUtils.getTopBarHeight()` in one called `screen_height`. It then subtracts the second from the first to get `height_margin`, which caps `sheetHeight`. The arithmetic is right, screen height minus top bar, but the names say otherwise. Anyone reading `window_width - screen_height` would think a width is being mixed with a height. I'll rename them to `screen_height` and `top_bar_height`, and keep the same calls and the same subtraction. That way `sheetHeight` and `peekHeight` come out identical.

Other places that read `getTopBarHeight()` into variables named `screenHeight`, such as TicketBookQryActivity, DialogWalletCancelFragment and MileageCalculatorActivity, get the same kind of rename along with their comments, so the naming is consistent. This is a pure rename, so a test only needs to confirm that the computed sheet and peek heights are unchanged for a given screen size and number of companies.